The change-password screen still sets up its toolbar and title through the old base-class helpers, and it shows and dismisses the raw progress dialog itself. Other screens now use the standard support action bar and the shared loading indicator. This screen should work the same way, so behaviour and maintenance stay consistent.

Today ChangePWActivity's onCreate passes the toolbar to setToolbar and sets the title through getToolbar().setTitle. Its password-change AsyncTask calls progressDialog.show() in onPreExecute and progressDialog.dismiss() in onPostExecute. The sibling activities, ModifyProfileActivity and the BaseActivity2 screens, are moving to setSupportActionBar plus getSupportActionBar().setTitle. For loading, ModifyProfileActivity and LoginActivity move to componentManager.showLoading() and hideLoading(). ModifyProfileActivity is switching too, in the same places. BaseActivity2 now gets its own getToolbar, which suggests the old helper is not something to lean on from BaseActivity. So I follow the AppCompat route and use the same componentManager calls here.

I still need to confirm that componentManager is reachable from BaseActivity, and that getSupportActionBar() is not null once setSupportActionBar has run with the layout's toolbar. A test should check that the pc_change_psw title appears on the action bar. It should also check that the loading indicator shows before the request runs and hides on every result code (old-password error, failure, success), so the screen is never left blocked.